Signing out from the profile ("Выйти") still leaves local data on the device: stored assets, the reference catalog, the cached work orders and the cache preferences. After logout these should all be gone, so the next user of the device starts clean and never sees another user's data.

Today AssetDao can insert items and look them up by id, but it has no way to empty the assets table. The profile's sign-out action calls AuthManager.logout and then leaves the profile. The logout path is supposed to wipe cached data, but assets and the catalog survive it. To wipe everything from one place before logout, I need a suspending clear on AssetDao. I'm writing it the same way WorkOrderDao's existing clear is written: CoroutinesRoom.execute in a transaction, running "DELETE FROM assets" and returning Unit. This fits the coroutine-based wipe better than the blocking style of the insert helpers here.

CatalogDao gets a matching deleteAll, and OutboxDao and WorkOrderDao get deletes too. How the outbox's queued photo paths are handled, and what the stale deletion keeps, still needs a look. The sign-out lambda runs the cache wipe blocking before logout and restores the interrupt flag if it is interrupted. A test should sign in, confirm that work_orders has rows, tap "Выйти", wait for "Войти", and then check that work_orders, assets and catalog are all at zero and that the toir-cache preferences are empty.